The app.flow2 classes are written against in-house callback types (callbacks2.ContextualCallback, callbacks2.CoroutineContext, and similar) instead of the real Kotlin coroutine API. So they cannot act as real continuations or plug into kotlinx.coroutines. They should implement and accept the standard Kotlin types directly.

EmptyContinuation is a singleton callback. It implements ContextualCallback, reports an EmptyCoroutineContext from getContext, and its deliver method drops whatever result it gets. That only works with our own callbacks2 types. Code that expects a kotlin.coroutines.Continuation, such as something passing it to a suspend call, cannot use it. I'll switch the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and rename deliver to resumeWith so the override matches the real interface.

I'm not adding an adapter layer between the two callback APIs, because the neighbouring classes are migrating the same way. ContinuationWrapper, ChildSelector, ContinuationArrays, the processors and ExceptionBoundary all change alongside, so the old types can probably go away once nothing references them. That still needs checking. The behaviour stays as it was: an empty context and a resumeWith that ignores its argument. A test should confirm INSTANCE reports EmptyCoroutineContext.INSTANCE and that resumeWith with a normal value, or a failure, neither throws nor has any effect.